The app start is dropping its switch-probe launch task, and the common-service delegate's alarm reporting is no longer something this suite should check. The start's test class still asserts both. It expects two "switch_result" commits from the probe, one for the ipc read and one for the launch read, and it expects an AppMonitor counter record after `reportAlarm`. Those assertions describe behaviour that is going away, so they will fail or pin the wrong thing. The tests should cover only the common-service launch task: its switch reads and its permission handling.

The test class today covers more than one task, and its doc comment says so: "common-service and switch-probe launch tasks". The delegate test checks `getSwitchBoolean` against a value put into `GaeaConfigInterface` and checks `getSwitchString`'s fallback. It then calls `reportAlarm` with `api=getDeviceId` and expects the last `AppMonitor` record to start with "counter|CommonService|2021080633|". A separate test walks `ActionTracker2`'s recorded events for "commit switch switch_result" entries. It assumes the start's two reads are the last two commits, typed ipc and launch. With the probe gone from the start, that ordering assumption has nothing behind it. The alarm check ties this suite to a monitoring path it no longer needs to vouch for.

I am removing those assertions outright rather than rewriting them. Replacing the probe test with one that asserts the absence of switch_result commits would be fragile, because other code may still commit such events. Keeping the alarm check against a different sink would test something outside this task's job. The switch-read assertions and the camera-permission test stay as they are, since they describe the common-service task itself. The class comment narrows to the common-service launch task.

Cleanup follows. The `AppMonitor` import becomes unused and goes. `ArrayList`, `List` and `Collections` are probably still used by the permission test's answer list and `singletonList`, so they stay. I still need to check whether an `ActionTracker2` import is now dead and whether anything else in the project relied on this test to cover the probe. What remains should pin down the delegate's switch reads, default included, and the grant path of `checkRequestPermissions`.